The kit info screen declares its observable view-model results, such as the user info, truck, material count and in-warehouse lookups, with the unclear type name `androidx.lifecycle.K_2`. It also imports `CreationExtras` from a local `extras` package rather than from the lifecycle library. Several other screens do the same. This makes the code hard to read, and it ties these screens to names that do not match the real lifecycle API. These screens should refer to the standard lifecycle types directly so that their types say plainly what they are. Their behaviour must not change.

Right now the kit info screen pulls four results off `kitInfoViewModel2`: `getUserInfoResult`, `getTruckResult`, `getMaterialCountResult`, and, only while `inWarehouseDialog$delegate` is true, `getInWarehouseResult`. Each one goes into a local typed as `K_2` from `androidx.lifecycle`, and at least the user-info and truck values are then passed into `ResultScreen.ShowResultContent`. These values are clearly observable LiveData streams, but the name `K_2` does not say that. The `CreationExtras` import points at an `extras` package while `EmptyCreationExtras` stays in that same package. The real `CreationExtras` lives in `androidx.lifecycle.viewmodel`.

I'll switch the import to `androidx.lifecycle.LiveData` and retype each of those locals. I'll also import `CreationExtras` from `androidx.lifecycle.viewmodel`. I'm leaving `EmptyCreationExtras` in `extras` for now, because moving it is a separate question and I don't want to widen the change. One way to fix this is to fully qualify the type at each use, as the warehouse screen already does inline with `androidx.lifecycle.K_2`. In this file a single import is cleaner, since four locals share the type. In the warehouse screen the fully qualified style can stay and only the simple name changes.

The type has to line up everywhere it is used. The view-model getters need to return `LiveData`, and `ShowResultContent` needs to accept `LiveData` as its first parameter. Both of those still need checking. The same rename applies in the other kit info screen, the create custom bid screen and the warehouse screen, and the `CreationExtras` import moves in each of them. Whatever currently declares `K_2` in `androidx.lifecycle` probably has to go or become an alias, or there will be two names for one thing. I also need to confirm that the `EmptyCreationExtras` classes in `extras` and `creation` still fit with the lifecycle `CreationExtras`, for example as a subtype if they are passed where it is expected. The view-model creation path that uses extras needs a look for the same reason.

Behaviour must not change. The conditional collection inside the `inWarehouseDialog$delegate` branch, the composer group keys, and the flag arithmetic passed to `ShowResultContent`, such as `shiftedDirty | 0x1b0008`, stay untouched. Mainly this needs a clean compile. Beyond that, a test should check that the kit info screen still shows the user info and truck results and still runs the in-warehouse success and failure handlers only while the dialog flag is set.